The volume booster sliders' listener no longer matches the rest of the app. The shared audio effect and the animation helpers now live in a different package and go by different names, so this listener still points at the old ones and stops the build. The booster should keep working as it does now: the left and right sliders set each channel's input gain, the overall slider sets the limiter's post gain on all channels, and each slider's value label fades in while dragging and fades out on release. Settings must still be saved as before.

Right now the listener switches on `mode`. Mode 0 turns the progress into a left gain, saves it with `PrefStore.saveFloat("Vol_Booster_L", ...)`, and calls `setInputGainbyChannel(0, ...)` on `AudioEffectHolder.effects`. Mode 1 does the same for the right channel: it rounds `(progress - 5000) * 0.002f` to one decimal and writes channel 1. The default branch sets the post gain on `AudioEffectHolder.postGain` and hands that limiter to `setLimiterAllChannelsTo`. When a touch starts, `Animations.animator.animateAlpha` fades `valueLabel` from its current alpha toward `1.0f * 0.8f`. When the touch stops, it fades to `0.0f`. All three branches behave the same way for touch.

The problem is that the holder is now `audio.AudioEffectHolder`. Its `DynamicsProcessing` field is `audioEffect`, and `effects` no longer exists. `Animations` no longer has a generic `animator` either. It now has three fixed instances, and `barFader` is a `PropertyAnimator` bound to `View.ALPHA`. So the import, the field name and the animator calls all have to follow. `postGain` keeps its name and is still a `DynamicsProcessing.Limiter`, so the default branch only needs the field rename. The holder's constructor already reads "Vol_Booster_L", "Vol_Booster_R" and "Vol_Booster_ALL" from the preferences when it rebuilds the effect, so the keys this listener saves must stay exactly as they are.

I could add a shim in the old package that forwards to the new holder, but that would keep two names for one static and invite drift. A plain rename matches how `SwitchCheckedListener` and `MainActivity` already reach the holder. For the fades, `barFader` is the alpha-bound animator, so it is the natural replacement. I still need to check that `PropertyAnimator.animate` takes the same trailing arguments `animateAlpha` took: the view, the start value, the end value, and whatever follows, including the nested callback in `onStopTrackingTouch`. If the order or types differ, the calls need adjusting and not just renaming.

On edge cases, this listener dereferences `AudioEffectHolder.audioEffect` without a null check, while `SwitchCheckedListener` guards against null. Whether a seek event can arrive before the holder is built still needs a look. I am not changing that here. `AppTestBase` also sets `audioEffect` to null after each test, so any test that drives the sliders has to start the app first. Other files that imported the old package or called `Animations.animator` probably need the same treatment, so I'll search the project for both.

A test built on `AppTestBase.startApp()` should move each booster slider. It should then assert three things: the matching preference key holds the rounded gain, the input gain on channel 0 or 1 of `audioEffect` reads back that value, and the overall slider changes the limiter's post gain on both channels. A second check should start and stop tracking and then `idle(...)`. After that, the label's alpha should be about 0.8 after a touch starts and 0 after it stops. This pins down both the rename and the animator swap.